Some search deep links crash the app instead of opening results. A bare browse link, or a keyword results link with only a single price such as price=100, should open the search results screen like other search links do.

Today the deep link mapper indexes into lists without checking their length. In parseBasicSearch, the guard only requires pathSegments.size to be non-zero, then reads pathSegments[1], so a one-segment path like "browse/" probably throws there. The price parser splits on "__" and reads priceArray[1], so a plain "100" with no separator is out of bounds. A non-number would also fail in toDouble. The keyword step takes subList(1, pathArray.size - 1), which throws when the path has only one piece. I make each step tolerant: require more than one segment, use toDoubleOrNull and getOrNull with -1 as the "no bound" default, and use drop(1).dropLast(1) so short paths give an empty list. While here, I use Locale.ROOT for the priceType uppercase so the result does not depend on the device language.

I am not adding try/catch around the whole mapper. That would hide which input was bad and would throw away the fields that did parse. The screen test should open "browse/" and "search-results/k0?price=100" and check that each one lands on SrpActivity. It should keep the existing check that an unknown page falls back to the home page.